The support screen tests in SupportTest are weak in a few places. After switching the ticket list to the closed filter, the test checks the list straight away and does not wait for the empty state to show. The raise-ticket test toggles the transaction switch off again instead of choosing a transaction, so picking a transaction is never covered. The notification deep-link test only checks that the chat screen opens, not that it shows the right ticket. These paths should be pinned down so a regression gets caught.

In the ticket list test, clicking rbClosed and then calling rows(R.id.rvTickets, 0) at once probably races the reload. The filtered list may not have refreshed yet. I want the test to first wait until tvNoDataFound is visible, which is the visible sign that the closed filter finished and found nothing. Only then should it check that the list has zero rows. That also makes sure the empty state is actually shown to the user.

In the raise-ticket test, the validation step after the transaction alert currently clicks switchOnOff a second time. That turns the transaction requirement off rather than satisfying it, so it dodges the real flow. The screen receives the chosen transaction as a sticky EventBus event. The test should post a sticky TransactionApiResponse.Transaction with a name and order number, let the main looper idle, and assert that tvChooseTransaction shows the name. After that, submitting an empty description should move on to the description alert. That proves the transaction check passed because a transaction was chosen, not because the toggle was reset.

For the notification path, the test already posts a sticky Conversation with ticketRef "TKT00001" and waits for ChatFragment. I will also assert that tvRefNo ends with that ref. I use endsWith because the label probably has a prefix, and I don't want to tie the test to its exact wording. This needs the TransactionApiResponse import. No production code changes, so these tests should pass against the current screens, but each assertion still needs a real run to confirm.